The falling-tree speed code keeps the break-speed divisor in a variable named `effectivePct`. That suggests a percentage, though the value is a divisor that starts at 2 and grows with the tree's size. The variable should get an accurate name so the slowdown math reads clearly and is harder to misuse later.

The handler counts the logs above the broken block with `getTreeSize` and then computes 2.0f + ((count / 2) * 1.5f). It divides the event's new speed by that value. The value is a divisor, never a percentage, and the comment just above it already says "Speed divisor". So the name `effectivePct` contradicts both the comment and the use. Someone reading it as a percentage might later multiply by it or scale it by 100. I'll rename it to `speedDivisor` and leave the arithmetic alone. Integer division of count/2, the floor of 2 for a stump, and the cap at 64 logs all keep working as before.

The name lives only inside this method, so nothing else needs to change. The greataxe logic has a similar naming problem, `sneakUpMode`, which I'm renaming to `requireSneak` alongside this. Behaviour stays identical. If there is a test, it only needs to confirm the divided speed is unchanged, for example a stump giving half speed and 3 logs giving a divisor of 3.5.